The trailer player screen (YoutubePlayerActivity) does not work with the shared binding class it uses. ActivityAboutPackCustomTrialBinding now covers several layouts, and the trailer player is only one of them. The activity should inflate that class as the player layout, with the touch area, unlock button and custom controls all filled in. It should then reach each control (close, seek forward and back, play/pause, seek bar, lock, quality label, custom controller) under the field names PlayerControlsBinding actually exposes. Until then the player can't be opened and driven reliably, so trailers are effectively broken.

Right now YoutubePlayerActivity builds its binding with ActivityAboutPackCustomTrialBinding.inflate. It then reaches into binding.controls, cast to PlayerControlsBinding, through names like closeButton, customController, seekForwardButton, seekBackButton, playPauseButton, seekBar, lockButton and qualityText. The shared binding class describes three layouts told apart by a variant number: a channel card (11), the landscape list (0) and the trailer player (1). The fields of the layouts that aren't in use stay null. A plain inflate call says nothing about which variant it wants, so the activity needs a player-specific inflation. That inflation must fill youtubePlayerView, touchArea, controls and unlockButton. The existing try/catch that calls finish() and returns on failure stays as it is. It still guards the lateinit binding from being read when inflation throws.

The second problem is naming. The names the activity uses for the controls probably don't match the fields PlayerControlsBinding really has. I have to map each role to the field that holds it. The custom controller that hideCustomController hides, and that gets listener index 4, lives in castButton. Close (index 0) is thumbnailView. Seek forward (5) is actionButton, seek back (6) is artworkView and play/pause (7) is volumeSlider. The seek bar is progressBar, the lock button (index 1) is controlsPanel, and the quality label is timeLabel. Some of these names read oddly for what they hold, and why they are named that way is unclear. I still need to check each one against the PlayerControlsBinding class before relying on it.

I'm not renaming the fields inside PlayerControlsBinding to match the activity, even though the old names read better. That class is probably shared with other screens, and changing it would spread the work well beyond this file. The activity is the consumer, so it should adapt to what the binding offers. I'm keeping the explicit casts, such as castButton as FrameLayout, volumeSlider as ImageView, progressBar as SeekBar and timeLabel as TextView. They are where a type mismatch would surface. If a field's runtime type differs from the cast, the activity throws when that cast runs. So I need to check each field's type, not just its name.

The unlock button is positioned by copying x and y from the lock control, which is now controlsPanel. That copy runs during onCreate, before layout. The coordinates may therefore still be their initial values, which was already true with lockButton. I'm not changing that behaviour here. The LiveData observers for videoDuration, currentSecond and playerState stay wired the same way. Only the seek bar they feed is now reached as progressBar. In the quality callback, the mapped string such as "HD 1080P" or "HD" is written to timeLabel instead of qualityText.

Other pieces move with this. The binding class needs the player inflation path and must set controls and subtitleView to the same PlayerControlsBinding. It must also set unlockButton and btnUnlock to the same view, because different classes read them under different names. Any other callers of these bindings, such as the channel adapter, the landscape list screen, the trial screen and the movie info screen, probably need their own matching updates. Those are separate from this file.

A test should launch YoutubePlayerActivity and confirm several things. The binding should come from the player variant, with non-null controls, touchArea and unlockButton. Clicking each control should reach YoutubeControlClickListener with the expected index: 0 for close, 1 for lock, 2 for unlock, 3 for the touch area, 4 for the custom controller, and 5, 6 and 7 for seek forward, seek back and play/pause. hideCustomController should set the frame to GONE. A quality change to HD1080 should show "HD 1080P" in the label. If inflation throws, the activity should finish without touching the binding.